The background-sync test signs in as ben@acme.example and pushes delivery zip 60614 to that account's stored data. The settings tests use the same account and zip, so results depend on test order. Each test should own its data.

Today job68 signs in as ben@acme.example, marks delivery_zip dirty as 60614, runs the sync worker and checks that the stored record for ben holds 60614. The preferences tests sign in as the same user, and one of them waits for a zip_code summary of 60614. Ben's stored record probably lasts across tests in the run. If so, this sync test can leave a zip the settings tests then see, or the other way round. A test might then pass only because an earlier one wrote the value it expects.

I could reset ben's zip after the sync, the way the preferences test now puts back the first name and zip. But what this test checks is the sync itself, so a reset would need another dirty write and sync. Signing in as cara@globex.example with kale7890 keeps this test away from ben's data. I still need to confirm that account exists in the fake backend with that password. I'll also use 94105, a zip no settings test expects, so a leak between tests would show up. The assertion should read cara's stored delivery_zip after the worker reports success. The logout-cancels-work part stays the same.